The edit-user dialog's shared composable pieces are hard to follow. The objects holding its fixed texts have numbered names like EditUserDialogLambda10 and ComposableSingletonsEditUserDialogKt7. Those numbers don't tell you what each one renders, and they don't line up with the lambda_N fields that wrap them. A comment even warns readers to look objects up by name, not by index. I'd like each piece named for what it shows: title, close icon, field labels, button texts, error title. The dialog must look and behave exactly as it does now, and nobody should need to cross-check numbers to change a label.

Right now ComposableSingletonsEditUserDialogKt holds eleven fields, lambda_1 through lambda_11. Each one wraps an object through composableLambdaInstance with a fixed integer key and is then cast to Function2 or Function3. The wrapped objects use two unclear naming schemes. Some are EditUserDialogLambdaN and others are ComposableSingletonsEditUserDialogKtN, and the suffixes don't follow the field numbers. lambda_2 wraps EditUserDialogLambda4, lambda_8 wraps EditUserDialogLambda10, and lambda_10 wraps EditUserDialogLambda2. The only guard against confusion is a comment admitting the mismatch. EditUserDialogPasswordFields also calls EditUserDialogLambda10 and EditUserDialogLambda11 directly as its labels, so even the call sites give no hint of the text.

The fix is to give every wrapped object a name taken from its text. The title "Edycja użytkownika" becomes EditUserDialogTitle, and the "Zamknij" icon becomes EditUserDialogCloseIcon. The save button text is EditUserDialogSaveText and the OK text is EditUserDialogOkText. The field labels get Name, LastName, Email, Phone, NewPassword and ConfirmPassword names, and "Błąd" becomes EditUserDialogErrorTitle. I could renumber the fields or objects so the suffixes line up, but that keeps an index scheme that tells the reader nothing. I'm also leaving the lambda_N field names and their integer keys alone, because I only want the wrapped references to change. Once the names describe the content, the warning comment about lambda_2 and lambda_10 serves no purpose and goes away.

The main thing to get right is that each field keeps rendering exactly the same text. The old numbered names don't match the field order, so I'll map by content, not by suffix. lambda_1 must still show the title, lambda_8 "Nowe hasło", lambda_9 "Potwierdź hasło" and lambda_11 "Błąd". Arity matters too. lambda_3 and lambda_10 are typed Function3 with a RowScope receiver, so the objects they wrap must stay row-scoped. Those are the "ZAPISZ" and "OK" texts. If a Function2-shaped object lands there, the unchecked cast fails only at use. Each object's KDoc should describe its own text, not the text of the object whose old name it inherits.

Beyond this file, EditUserDialogPasswordFields has to call the new password label names. Any other direct references to the old object names, for example in the main dialog body, still need a look. Those objects are internal, so the compiler will flag a stale reference within the module.

A test should render the dialog and check the visible texts: the title, the close icon's "Zamknij" content description, every field label, "ZAPISZ", and "OK" plus "Błąd" in the error state. It should also check that the two password fields carry "Nowe hasło" and "Potwierdź hasło" in that order. That pins down the one place where a swapped mapping would quietly put the wrong label on the wrong field.